View-binding classes such as HomeCardMenuItemBinding look up their child views through a project-local helper, `unnamed.ViewFinder2.findViewByIdRecursive`, rather than the standard AndroidX view-binding helper. Every bind method should use the same child-lookup call that AndroidX view binding provides. That keeps these classes consistent with regular view binding and stops them depending on a one-off utility. The missing-ID behaviour must not change.

In this class, bind reads home_menu_icon, home_menu_name, home_menu_notify and home_menu_text in that order. Each one comes from ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to ImageView or TextView. A null result breaks out of the missingId block with `id` still set to the failing resource. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead, which is the helper standard view binding uses for its children. It takes the same (rootView, id) arguments, so this is a drop-in swap at each call site. I also replace the ViewFinder2 import with ViewBindings. I probably don't need a wrapper or a changed ViewFinder2. The lookup order, the null checks and the break-on-first-missing flow all stay as they are. One thing I still need to confirm is that findChildViewById searches as deeply as the recursive finder did for these layouts, in case any ID sits below a direct child.

The same swap applies to the other binding classes. Some of them cast explicitly and some rely on generic inference, and both forms should still compile. After that I should check whether ViewFinder2 has any callers left. A test should inflate a complete layout and check that all four fields bind. It should also remove one child and check that the error names the first missing ID.